Returning to the root screen with arguments fails once the root fragment is already active: Android will not give arguments to a fragment that is already added. Callers need to pass arguments back to the existing root and have them reach it, without recreating the root.

Today, when the root screen already exists, the else branch calls setArguments(args) on the existing rootFragment. The support library probably rejects that with an IllegalStateException, because the fragment is already active. So any showScreenWithArgs back to the root fails. Replacing the root with a new instance would avoid that, but this branch deliberately keeps the same fragment and only pops the back stack. The better fix is to change the contents of the bundle the fragment already holds.

For that to work, the root must always hold a bundle. When I create it, I keep setting args if I have them. If I don't, and getArguments() is null, I give it an empty Bundle. In the existing-root branch I then putAll the new args into getArguments(). That merges them, so keys from earlier calls stay unless they are overwritten. It also means the caller's original bundle from creation is changed in place, which I think is acceptable. The test should go root, then another screen, then back to the root with a "city" argument. It should assert that the same root instance is shown and that root.getArguments().getString("city") is "303".